Task cancellation and first-row provider lookups are scattered across the large emailcommon Utility class. Callers such as AccountCheckSettingsFragment, which only need to cancel a task, should get these helpers from a smaller, focused home, so that they stop depending on Utility and the helpers are easier to find and maintain.

AccountCheckSettingsFragment imports com.jalvidor.emailcommon.utility.Utility for one reason: to call Utility.cancelTask(checkTask). It does this in cancelCheck(), which also dismisses the progress dialog, and in onCheckCancelled(), which runs when the progress dialog is canceled. Both methods then null checkTask and pop the fragment. The move gives these query and task helpers a focused class, ProviderQueries in app.archive. So in this file I swap the import and the two call sites, and leave the surrounding flow alone. Other callers move together: SendLogs, AccountSettingsUtils, MdmService, Analytics, MigrationActivity and others. Where a file still uses other Utility members, as CalendarInviteSender does for toCalendarDateTime, it keeps both imports.

The cancel semantics must not change. cancelCheck() and onCheckCancelled() can run when checkTask is already null, so the helper probably has to stay null-tolerant, the way Utility.cancelTask likely is. I need to confirm that before relying on it. A test should cancel the check both with a live task and with a null one, and confirm that the fragment pops without throwing.